The barcode fragment is hard to follow and may not behave as a normal fragment. Its lifecycle overrides, its activity launches, its dialog display and its list refresh all go through short names whose meaning is unclear. Its account checks and token encryption also go through helpers that sibling fragments such as the market and member-card screens no longer share. I want the fragment to use the standard Android fragment, RecyclerView and layout-manager names, and the same account-session and cipher helpers as the other screens. Behaviour must stay the same: the 843 result refresh, resume reload, carrier list updates and the bonus request.

Right now the fragment overrides methods called x0, O0 and o0 on BaseFragment. It launches screens with O1 and shows the carrier picker with h2(D(), ...). It sets the list orientation with u2, refreshes the carrier adapter with h() after setCarriers, and its MyLinearLayoutManager overrides k() to gate scrolling. None of these names say what they do. The comments already have to explain them, for example "843 is the request code that o0 checks". The real intent is obvious from the bodies. x0 inflates fragment_barcode, so it is onCreateView. O0 reloads saved cards and visibility, so it is onResume. o0 takes a request code, a result code and an Intent, so it is onActivityResult. The layout-manager override combines a scrollEnabled flag with the superclass result, so it is canScrollVertically.

The aim is to express each of these through the framework name. As written, whether they hook into the real lifecycle probably depends on how BaseFragment maps them, and that still needs a look. Once the overrides use onCreateView, onResume and onActivityResult, the framework calls them directly. Likewise startActivity, show(getFragmentManager(), tag), setOrientation(LinearLayoutManager.VERTICAL) and notifyDataSetChanged are the standard calls that the short names seem to stand for. I am not adding an indirection layer or renaming BaseFragment's methods globally from here. The sibling fragments, MarketFragment, MemberCardFragment and RecentBuyFragment, are moving to the same standard names. All of them have to agree, because every one of them extends BaseFragment. That does not mean BaseFragment itself must stop declaring the short-named hooks: these overrides compile against Fragment's own onCreateView, onResume and onActivityResult either way.

The second part is the account and crypto helpers. This fragment calls AccountPrefs.isBound, isLoggedIn, getBarcode and getVerifyCode, and encrypts the access token with CryptoUtil.encrypt. MarketFragment already uses UserSession and StringCipher, and it is switching its imports to app.feature.UserSession and app.prefs.StringCipher and calling StringCipher.encryptAes. MemberCardFragment is also moving from AccountPrefs to UserSession. To keep one source of truth for the bound and logged-in state, I route every call here through UserSession. The bonus request uses StringCipher.encryptAes with the same key string and the same keyCWC_access_token preference. The arguments to claimBonus stay as they are: "VRA4", true, "super_achieve_barcode", 1. I am not changing what gets encrypted, only which helper is called. It remains to check that encryptAes produces the same output CryptoUtil.encrypt did, since the server has to accept it.

Edge cases I want to keep intact start with onActivityResult. It must still call super first, then refresh only when requestCode is 843 and resultCode is RESULT_OK. onResume must still call super before loadSavedCards. The comment there says it skips the server fetch that refreshAll does, which has to stay true. The scroll gate must keep short-circuiting: with scrollEnabled false, canScrollVertically returns false without consulting the superclass. In the carrier load callback, notifyDataSetChanged has to follow setCarriers, so the adapter sees the new list before CarrierHelper saves it. The love-code choice (choice == 1) and both card-detail click paths still start their activities. The picker is still blocked with the "請先綁定手機條碼" toast when not bound.

Besides the code, I update the comment near the register/login launch so it names onActivityResult instead of o0. The Chinese comments in onActivityResult stay as they are. Other fragments and BaseFragment change alongside. Any remaining AccountPrefs or CryptoUtil callers elsewhere probably need the same treatment before those classes can go.

A test should pin down the following. onActivityResult with 843 and RESULT_OK triggers the refresh, and any other code or result does not. Resuming the fragment reloads saved cards and updates both the card and bind visibility without a network call. The custom layout manager reports no vertical scrolling when constructed with false. The bound check comes from UserSession, so an unbound session shows noBindLayout and hides carrierRecyclerView. Finally, the bonus request runs only when UserSession reports a logged-in user.